Several screens, including the subscriptions screen, call RecyclerView, LinearLayoutManager and FragmentTransaction methods by single-letter names such as a(...), g(...), F() and G(). It is unclear what these calls do. They probably do not resolve against the public support library API the project builds with, so the screens are hard to maintain and may not compile. Every call site should use the library's documented public method names. Infinite-scroll paging, category tab scrolling and dialog display must keep working exactly as they do now.

In SubscriptionsFragment, setup attaches SubscriptionsScrollListener to amcRV and SubscriptionsAuditScrollListener to auditRV through a(...). Both category-click handlers get the LinearLayoutManager and take G() minus F() as a layout width, halve it, call g(categoryPosition) on the category RecyclerView, then apply setScrollY with the halved value. To fix this I replace each short call with the public method that means the same thing. Each case has a near neighbour that would quietly change behaviour, so I choose carefully. a(listener) becomes addOnScrollListener, not the deprecated setOnScrollListener, which replaces the listener instead of adding one. G() and F() become findLastVisibleItemPosition and findFirstVisibleItemPosition, not the "Completely" variants, which would shrink the width and change the offset. g(int) becomes scrollToPosition, not smoothScrollToPosition, which would animate and change timing.

The null check on the layout manager stays. When the list is empty, both find methods probably return the same "no position" value, so the width stays 0. The setScrollY call is kept as it is, because this work is about naming and should not change behaviour.

The same cleanup is needed in other places. MyBookingsFragment, AmcSubscribedActivity and AuditSubscribedActivity register scroll listeners through a(...). MyBookingsFragment's dialogs use FragmentTransaction with a() for beginTransaction, b(...) for replace, a(id, fragment) for add, and a() for commit. The feedback dialog is added while the others replace, and I must keep that difference. Other files may need the same treatment, and I still have to look at them. A test should confirm the build passes, that scrolling to the end of each list still loads the next page, that a category tap scrolls the tab strip to the chosen position, and that each dialog opens in the right container.